The version-change check in PreferenceStore reads awkwardly. Its local variables use snake_case and abbreviations (state_changed, pInfo, pm), which breaks the Java camelCase convention followed elsewhere. There is also a redundant cast when the older integer version code is read. Please tidy checkVersionChanged so its locals have clear, conventional names and the unnecessary cast goes away. Behaviour must stay exactly the same. The goal is readability and consistency with the naming cleanup happening in neighbouring classes, so the method is easier to review and maintain.

checkVersionChanged first reads a boolean preference that defaults to true and stores it in state_changed. It then gets the PackageManager through a reflective call, unwrapping any InvocationTargetException to its cause, and looks up the PackageInfo for the app's own package into pInfo. A NameNotFoundException is logged and otherwise ignored. If the package info is present, the method takes the long version code on Android P and above, otherwise the int versionCode widened with an explicit (long) cast. When the flag is already set, it stores the current code. In the other branch it compares the code and may set the flag to true and store a new value. Finally it returns the flag. Anything else thrown is rethrown unchecked.

Nothing here is functionally broken. The issue is naming: state_changed, pInfo and pm don't follow camelCase and say little. I'll rename them to stateChanged, packageInfo and packageManager, the same style other classes are getting, for example sub_store becoming subStore and vaguer names in JsonBridge being made descriptive. I'll also drop the (long) cast on versionCode, because assigning an int to a long widens implicitly and gives the same value. I'm not restructuring the method or replacing the reflective PackageManager lookup. That would change behaviour and go beyond a readability change.

The edge cases to keep intact are a null packageInfo after the caught exception, which skips the whole block and returns the stored flag unchanged, and the API-level branch. Every use of each renamed local has to be updated, including the final return and the assignment inside the nested comparison branch. A test should pin down that the return value and stored preferences stay the same for both SDK branches, for both initial flag values, and for a missing package.